The factory methods in NewsClientFactory that hand out the cached Chinese and English news clients can occasionally return null. This happens when the soft-referenced client is collected between creation and return, or between the check and the final read. Callers expect a usable client every time, so both methods must never return null.

Each of newChineseClient and newEnlishClient checks its SoftReference, mCNClient or mENClient. If the reference is missing or cleared, the method builds a NewsClientManager, wraps it in a new SoftReference, and then returns mCNClient.get() or mENClient.get(). That final get() is a second, independent read of the soft reference. The only strong reference to a freshly built client is a local that goes out of scope inside the if block, and a cached client is never held strongly at all. So the garbage collector can clear the reference between the check and the return, and the caller gets null. The synchronized modifier does not help, because it guards against other threads, not against the collector.

My fix is to read the reference exactly once into a local, create the client only if that local is null, and return the local. The value returned is then strongly held from the moment it is read or built. Keeping the SoftReference caching is fine; the bug comes from reading it twice. A deterministic test is hard, but it should at least assert that repeated calls return a non-null client, and the same instance while the reference is alive.